A synchronous clothing detection sometimes returns a timeout, or stalls for the full MAX_DETECT_TIME (5000 ms), even though the service has already answered. This seems to happen when the result or error comes back very quickly, before the caller starts waiting. A fast answer should be picked up at once, with its result or error code returned, not lost.

Right now the detect path builds a lock and condition, hands them to the callback from getHiAiVisionCallback, calls getAsyncResult, and only then calls waitForResult. Both callback branches (the result branch and the error branch, which stores errCode in errorCode[0]) just take the lock and call condition.signalAll(). Nothing records that the signal happened. If the service answers before waitForResult starts waiting on the condition, the signal reaches no waiter and is lost. The synchronous caller then sleeps until the timeout and probably reports a timeout in place of the real outcome. This is the classic missed-signal problem with condition variables.

I want a flag that is set under the same lock, in the same critical section as each signalAll. The int array already passed to the callback is the cheapest place to put it, so I grow errorCode to two slots and use errorCode[1] as "answered". In detect I take the lock, and for a synchronous call (visionCallback == null) with the flag set I treat the call as done, with invokeRet 0. Otherwise I call waitForResult while still holding the lock, so no signal can slip in between the check and the wait. The lock is a ReentrantLock, and awaiting on its condition probably releases every hold, so the callback can still get in. I still need to check how waitForResult locks and awaits to confirm that. The asynchronous path keeps going through waitForResult as before. A test should have a fake service that calls the callback from inside getAsyncResult. It should check that detect returns quickly with the result, or with errorCode[0] on the error branch.